The 更多指数 (more indices) screen test only checks the screen in the default skin. It opens AshareIndexMoreActivity once and confirms that the two tabs sit side by side under the title, read their list names, each show their own list, and have words that read on their ground. The app has three skins (skin1, skin2, skin3), and a skin whose tab text colour does not stand out from its tab picture would go unnoticed. The test should check all three skins, and a failure should say which skin failed.

Today moreIndicesTabsReadTheirListsAcross signs in and opens AshareIndexMoreActivity once. It then clicks each of the two tabs in turn and runs the main loop for 3000. For each tab it asserts four things: tv_tab1 and tv_tab2 share a row, the ListView shows that tab's sample entry (上证指数 or 沪深300), each tab's text matches its list name and sits above the list, and each tab's text colour is readable against pixel (0,0) of its BitmapDrawable background. Nothing in the test sets a skin, so it only checks whatever skin the screen opens in by default. Tab backgrounds and text colours probably come from the skin, so contrast in the other skins is never checked.

The skin is read from shared preferences under the file SKIN_FILE and the key SKIN_INDEX. The big data tests are being taught the same thing. They write that key with SharedPrefsWriter.putString after MainTabJobs.signIn, so that the screens open in the chosen skin. I'll do the same here. After signing in, I loop over skin1, skin2 and skin3, write the key, and only then open a fresh activity. The write has to come before open(), since the activity probably picks up its skin while it is being created. Rebuilding the tab array and the list table inside the loop keeps each skin's checks tied to its own activity.

The other route would be to split this into three test methods or a parameterised runner. That is more boilerplate in a class of plain @Test methods. A loop inside one test keeps the sign-in to a single call and matches how the rest of the file is written. I'll use MainTabJobs.context() as the context so that I don't need a new import for RuntimeEnvironment. That assumes MainTabJobs.context() returns the application context the activity reads from, which is worth a quick look.

Because one test now covers three skins, a contrast failure has to name the skin. I'll prefix the message passed to readable with the skin name, ahead of the list name. The other assertions already carry their own context, such as the list texts, so they can stay as they are. The background cast to BitmapDrawable stays. If some skin gives the tabs a colour background instead, the test fails with a cast error. That would show that the assumption needs revisiting, perhaps with the colour-or-picture helper the big data tests are adding.